When phone login succeeds with errno 0 but the server sends back an empty roles list, the app does not show an error. It goes on into role handling that expects at least one role. An empty list should get the same error message as a missing one, so the user is not left in a broken state.

In the errno 0 branch of the login response handler, the code already guards against `response.roles` being null. In that case it shows `response.error`, or the fallback `login_unify_net_error` string, and returns. After that it checks `roles.size() > 1` to show the picker, and otherwise uses `roles.get(0)` to pick the next state. An empty list passes the null guard and lands in that `get(0)` path, which will throw. The comment above the size check even says an empty list is not checked there.

The smallest fix that is consistent with the existing code is to widen the guard to also cover `isEmpty()`. That way, both "no roles" cases share one error path. Adding a separate check next to `get(0)` would split the same condition across two places. I'll also update both comments so they match the new behaviour. A test should feed an errno 0 response with an empty roles list and assert that `showError` is called and that neither `showRoleList` nor the single-role path runs.